The shared helpers that the item-editing screens rely on (the common utilities singleton and the number formatter) have had their public surface reworked: the singleton accessors, the toast, text-comparison and triple-date methods, and the quantity and price parsers all have new names and signatures. The callback that loads an item for editing still calls the old entry points, so it no longer builds against them. Bring it in line with the reworked helpers, with no change in behaviour: the same toasts, the same case-insensitive form-type decisions, and the same parsing of quantities and prices.

Today this callback reaches the utilities through `CommonUtils.instance` and calls the default-argument forms `showToast$default` and `stringsEqual$default`, passing a trailing mask of 4 and a placeholder for the parameter it leaves to its default. It parses numbers through `NumberFormatter.INSTANCE` with `parseValuePrecisionC` for quantities and `parseValue` for prices, and fills date labels with `setTripleDateText`. Those entry points are what the reworked helpers no longer offer, so every one of these call sites has to move to the new accessor and method names.

The toast calls are the simplest. The old form let the duration fall back to its default; I will pass `Toast.LENGTH_SHORT` explicitly, which means importing `android.widget.Toast` here. I should check that the old default duration really was the short one, so the messages on error, on a non-"1" response code and on a parse failure stay the same length. The singleton becomes `CommonUtils.INSTANCE` throughout, including the local `commonUtils` and `commonUtils2` variables.

The comparisons matter most, because they choose the form layout. Each old call left its third argument to the default through the mask, and the new `equalsText` takes it explicitly. I will pass `true`, meaning ignore case, which matches how the response code check in this class already compares with `StringsKt.equals(..., true)`. I still need to confirm that the old helper's default really was case-insensitive; if it was not, passing `true` would quietly let mixed-case type values reach the asset or sub-item branches. The structure of the chains stays as it is: asset versus non-asset, then purchased versus leased or sub-items "true" versus "false", and the fallthrough where an unmatched asset type or form type keeps its earlier value.

For the numbers, the comment in the item details loop insists quantities and prices stay on separate parsers, so the mapping has to be exact: `qty` and `stockAlertQty` go to the quantity parser, while purchase price, price, the three tax values, the sale price and the main purchase price go to the amount parser. The trailing `0, 2` arguments stay as they are, and the formatter is now reached through `NumberFormatter.instance`, oddly the opposite casing from the utilities. I could collapse the formatter calls into instance calls, but keeping the same static-with-receiver shape keeps this change mechanical and easy to check against the other callbacks.

The date calls move from `setTripleDateText` to `setTripleDate` with the same three arguments (text, TripleDate, TextView) for the purchase, lease start, lease end and manufacture dates. Nothing about control flow changes: the `get(0)` on an empty item list can still throw outside the JSONException handler, and the parse-error toast still only follows a JSONException. The same migration is needed in the item action click listener, the dropdown load callback and the save callback, and probably other callers too; a project-wide search for the old names will show what remains.

A test should pin down that an asset item with a purchased type lands on the purchased form, including when the type strings differ only in case, that sub-item status "true" and "false" choose the matching item forms, that quantity and price strings still parse to the same values as before, and that a failure response shows its message as a short toast.